The KDoc describing how the stored admin mode is read (blank or missing values fall back to STANDARD, an unknown name throws IllegalArgumentException) sits on the `adminMode` property rather than on `getAdminMode()`. The documentation should appear on the function that does the parsing, so readers of that function see it.

Right now the comment comes directly before `adminMode`, so KDoc attaches it to the property. That property's getter is renamed to `adminModeProperty` for the JVM and only forwards to `getAdminMode()`. The behaviour the comment describes, reading `PREFERENCE_ADMIN_MODE` with an empty default, falling back to STANDARD and `valueOf` throwing on an unknown name, all lives in `getAdminMode()`. Callers who go through that function, probably including Java code, therefore see no documentation.

I will move the property above the comment so the comment belongs to `getAdminMode()`. I am not copying the text onto both members, because that leaves two copies to keep in sync. Runtime behaviour does not change. The other config classes have the same property-plus-getter arrangement, so their comments should be fixed the same way for consistency. There is nothing behavioural for a test to check. The only thing to confirm is that the generated docs now attach the comment to the function.